Every API request class builds its URL and attaches its reply handler in its own way, and the device value sent as "f" differs between them. The video search request should match the rest: send the same device value, register its URL and reply parser the same way, and keep the search word as the result title.

Right now SearchVideosRequest builds its URL with the url-encoded keyword, page, num, rt=1, an "f" value from DeviceInfo.getDeviceCode(), and relnum from the SearchRelNum property. It then passes that URL to setUrl and sets a SearchResultHandler with setHandler. The other requests vary in the same spots. Some use getFingerprint or getDeviceInfo for "f". Some use setParameter, setDataHandler, setResponseHandler or setParser. I am moving all of them onto DeviceInfo.getModelFormat(), setName for the URL and setCallback for the handler, so that ApiRequest exposes one path instead of several near-duplicates.

For search, the reply now goes to KeywordsParser, which takes the request and the VideoGroup. That parser is probably built on the new XML Parser base, but I still need to check that it fills the group the way SearchResultHandler did. The rest of the query and the title still come from the search word. A test should pin down three things: the URL has f= followed by the model format, the keyword stays encoded, and the group reaching the callback carries the word as its title.